The contact edit callback claims to return a value even though every branch only performs side effects: refreshing the edit page, updating LiveData, or deleting entities. Its type should say it returns nothing. The birthday refresh should also decode the month with the date utility's month-field helper, so the displayed date matches how the edit page packs it.

ContactEditLambda implements (Any?) -> Any?, and invoke returns whatever the when over kind evaluates to. Kind 0 casts first and second to ContactEditPresenter and ContactEditView and rebuilds the birth string. Year comes from birthday shr 9 and 0x3fff, day from data.birthday and 0x1f, and month from DateTimeUtil.getMonth. Nothing meaningful comes back, so Any? only hides intent. I'm switching both the implemented function type and invoke to Unit. That means every branch must end in a Unit expression. I need to check the kind 1 and delete branches, since a trailing value-producing call there would no longer compile. Callers that expect (Any?) -> Any? should still accept the class, because the function type's return is covariant.

For the month, the date utility now exposes a month-field extractor that pairs with the packing the new edit page uses when a date is picked. I'll call that instead of getMonth, and check that getMonth has no other callers before it goes. A test should pack year 2000, a chosen month and day 15, then check that view.updateBirth receives "2000-month-15".